The `handle` override in `CreatePasswordViewModel` types its `producer` parameter with an unclear name, `q_2`, imported from `p2`. That hides what the parameter really is. The signature should name the actual scope type, `LiveDataScope`, so readers and tooling can see what results are emitted into.

Right now `CreatePasswordViewModel` extends `StateAction<CreatePasswordEvent, CreatePasswordResult>`, and its `handle` override takes `producer: q_2<CreatePasswordResult>`. The `q_2` name says nothing about what kind of object the producer is. Several other `StateAction` subclasses have the same problem: `RenneViaEntryHandler`, `RegisterEmailSmsFlow` and probably more. They are being moved to `androidx.lifecycle.LiveDataScope` in the same sweep, so this override should match them. I'll swap the `p2.q_2` import for `androidx.lifecycle.LiveDataScope` and change the parameter type. The body inside `when (event)` can stay as it is, provided every call it makes on `producer` exists on `LiveDataScope`.

I'm not adding an alias or wrapper. That would keep the unclear name alive, and the point is to state the real type directly.

This only compiles if the abstract method declared in `StateAction` itself takes a `LiveDataScope`. That base class still needs checking, and probably changes in the same sweep. There is also an odd detail to look at: this class overrides `handle` while its siblings override `invoke`.

For tests, compiling is the main check. A small test that drives an event through `handle` and observes the emitted `CreatePasswordResult` would confirm that behaviour is unchanged.